Asking the server for the session's resumable device fails when there is no such device. The endpoint then answers with 204 or an empty body, and `getResumableDevice` crashes instead of reporting "no device". Callers should get null in that case, the same as when the server sends a response with no summary. It matters because having no resumable device is a normal state, not an error, and the resume flow should go on quietly without it. Other calls should behave as they do today.

Right now `request` returns `Unit as T` whenever there is no serializer, the status is 204, or the body is blank. `getResumableDevice` passes `ApiResponse.serializer()` and reads `.summary` straight off the result. So a 204 or an empty body hands it a `Unit` typed as `ApiResponse`, and the property access probably fails with a class cast error. The unchecked cast only holds for callers that really use T = Unit, which this one does not.

I could special-case the empty response inside `getResumableDevice` itself. Instead I'll let `request` check the serializer: if `serializer.descriptor.isNullable`, an empty or 204 response becomes null, otherwise it stays `Unit`. `getResumableDevice` then passes `ApiResponse.serializer().nullable` and uses `?.summary`. I don't want to return null for every blank response, because callers that pass no serializer rely on `Unit`. Asking for a nullable serializer states exactly what the caller can accept. The KDoc and the inline comment need updating to describe this rule. Callers with a non-nullable serializer that get a 204 still get `Unit`, exactly as before, so they don't change.

Edge cases: a 200 with a blank body takes the same path as a 204. A literal JSON `null` body now decodes through the nullable serializer to null, so it also ends up as a null summary. Non-2xx statuses still throw through `buildError`. Tests should check that a 204 and a blank 200 both give null from `getResumableDevice`, that a normal JSON body still gives its summary, that an error status still throws, and that a no-serializer call still returns `Unit`.